Filtering a plain list of rows through ExtendedUIUtils.filterPageSort with a multi-criteria filter currently fails with a null-pointer error instead of returning matching rows. For example, region equals "North" plus revenue greater than 60 throws. Callers filtering data outside a grid need this to work, returning only the rows that satisfy every criterion in the filter.

filterPageSort hands a null level to matchesFilter, but matchesFilter immediately calls level.getGrid(). It later calls level.getFilterFunction() and level.getNextLevel() unconditionally, so any non-flat filter reaching that path dies on a null dereference. The existing comment even admits that the level must be non-null. I could build a dummy FlexDataGridColumnLevel inside filterPageSort, but a fake level would drag grid assumptions into a utility meant for bare lists. Treating a null level as "no grid, no level filter function, no children" is simpler and matches the intent. With a null level the grid is null, so the globalFilterMatchFunction branch is skipped, the level filter function is skipped, and the method returns the arguments-only result as if it were the last level. Grid-backed callers with a real level behave exactly as before.

The test should pin down the AND semantics. With one equality criterion on region and one greater-than operator criterion on revenue over ExampleActivity.customers(), exactly one row, "Alpha", should survive. That guards against the NPE and against only one argument being honoured.